When the certificate booking details request returns a non-success HTTP status such as 401, the screen only hides the progress bar and logs the response. The user gets no feedback. Any status other than 200, 201 or 202 should be reported to the view as an error, the same way request failures are.

Right now the subscribe callback hides the progress bar, logs the response, and switches on response.code(). For 200, 201 and 202 it calls view.certificateBookingDetailsSuccess. There is no default branch, so every other code falls through silently. The cause is that Retrofit hands non-2xx responses to onNext as a Response object instead of raising an error. Those responses never reach the error consumer, which presumably calls view.responseError.

I'll add a default case that wraps the response in retrofit2's HttpException and passes it to view.responseError. Reusing the existing error path means the view's error handling works unchanged, probably extracting the code and message the same way it does for thrown errors. A separate view method for status errors is the other option, but it would duplicate that handling. I still need to check that responseError accepts a Throwable or HttpException. A test should check that a 401 response calls responseError with an HttpException carrying code 401, and that 200/201/202 still call only the success method.